In the download grid adapter, the thumbnail-loading code uses names like requestBuilderLeft and thumbnailOptionsLeft. They suggest a left/right split that doesn't exist, and they misdescribe what the objects are. In the slider fragment, a TextSliderView field is called imageRequest. Rename these so each name says what the object is. Behaviour should stay exactly the same, and the code should be easier for the next reader to follow.

In the grid adapter's view-building code, I build a Picasso RequestCreator for the file at the current position and resize it to reqWidth by reqHeight. I then create a PicassoPalette for the image path and the thumbnail. It uses swatch 0 for the backgrounds of numberText and resolutionText and swatch 2 for their text colour, and I pass it as the callback to into(holder.thumbnail, ...). The variables are named requestBuilderLeft and thumbnailOptionsLeft. Nothing here has a "left" counterpart, and the palette isn't thumbnail options; it colours the labels. I'm renaming them to request and palette, which say what they hold. Both are locals confined to this try block, so the rename stays inside that block. I'm keeping the calls, their order and the swatch indices exactly as they are.

SliderFragment has the same issue. Its public field imageRequest holds a TextSliderView, not a request. I'm renaming it to sliderView along with its uses in the loop that sets the description, image and scale type and calls slider.addSlider. Because the field is public, I still need to search the project for other references to imageRequest before renaming it. A full rebuild will catch any I miss. This is a pure rename, so there's no new behaviour to test. A quick manual check is enough: thumbnails and label colours in the grid, and slide descriptions in the slider, should look the same as before.